Messages produced by the mapper loadable-definition class are currently blank. Every text it decodes at class load comes out empty, so errors and logs give no detail. It should carry its real, readable message texts again, like the other message-format and definition classes.

The static initializer fills a seven-slot `decoded` array. It begins with an empty `encoded` string and, after each round, sets `encoded` to another empty string. The decoding loop therefore has nothing to work on, and every entry in `strings` ends up empty. The rest of the class still uses those texts in its messages, so the fault is only in the stored data. The loop logic is fine. Neighbouring classes such as `XMLMessageFormat`, `FormatIterator` and `MessageFormatSerializer` have the same problem with empty encoded tables, so I am restoring their enciphered texts at the same time.

I will leave the decoding loop as it is and fill in its inputs. The first piece of text goes in the initial `encoded` value. The remaining pieces go in an inline array indexed by `step`, which starts at -1 and is incremented before it is used. That array needs exactly six entries so the seven slots line up: the initial value plus indexes 0 to 5.

A test should check that the class loads without an index error and that each decoded string is non-empty.